The geofence test that shows all zones on the map is flaky. It presses the "select all" control as soon as the geofence list has rows. But zones chosen at an earlier sign-in stay chosen. If every zone is already chosen when the test starts, that press clears them, and the wait for three zones on the map fails or hangs. The test should reliably end with all three zones on the map, whatever selection the cache held before. Then it tests the map and not the leftover state.

Right now the test waits until the grouped RecyclerView `rvGroups` has items, then calls `performClick()` on `cbSelectAll` without condition and waits for `zonesOnMap().size == 3`. The click acts as a toggle. Selected geozones outlive a sign-in, probably through `RoomCacheStore`. So when the earlier session left all three zones chosen, the click turns them off and the map never shows three. There is a second race: the button may not yet show what the cache holds when the list first fills. Reading its state too early could send me the wrong way.

I treat `cbSelectAll` as a `MultiStateButton` so I can read `state` and `isEnabled`. I read the chosen count from the cache with `RoomCacheStore.getInstance().getAllSelectedGeozones()` inside `runBlocking`, since it is a suspend call. I wait until the button is enabled and its FULL state agrees with the cache holding three chosen zones. Only then do I press it, and only if it is not FULL. Clearing the cache in setup is another option, but it would hide the carry-over behaviour the app has on purpose. Matching the button to the cache keeps the test honest about the state it started from.

One edge case: a partial selection shows as not FULL, so the click should select all. That relies on the button choosing all from a partial state, which still needs a look. The test should pin down that three zones end up on the map from any starting selection.